Screens that call the basic text field entry point with its full argument list, including the composer, changed masks and defaults bitmask, have nothing in the shared Compose helpers to call. Lazy item content that expects a plain item scope also has none to receive. Both are needed so those screens can compile and show editable text fields.

ComposeHelpers already gathers thin static entry points for the screens, such as the column wrapper and selectable. It also holds one shared itemScope object, which today only implements LazyItemScope. Callers need two things it does not give. First, a static function that takes BasicTextField's whole parameter list: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboard options and actions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox, plus composer, changed, changed1 and defaults. Second, a scope object that is also an ItemScope.

I add a @JvmStatic StyledSurface function that passes every argument to BasicTextFields.basicTextField in the same order. I do not reinterpret the changed or defaults masks, because that risks mismatching the bit layout the callee expects. The odd name is kept because callers reach the function under it. I let the shared itemScope also implement ItemScope instead of adding a second object, so one instance serves both kinds of caller. ItemScope probably needs to be an interface with no abstract members; I still need to confirm that. A test should check that every argument, the masks most of all, reaches basicTextField unchanged and in order.